Several helpers and fields carry a stray "2" suffix, such as getString2, getPath2, getName2, minScale2 and maxScale2. This makes call sites read oddly and hides what they are for. They should have plain, descriptive names, with behaviour unchanged.

In this storage listing, each root volume gets a title: "internal storage" for the primary one and "external storage" for the others. When there are more than two roots, the non-primary volumes are also numbered. The title comes from ResourceUtils.getString2, and each item's path comes from StorageVolume.getPath2. The "2" adds nothing. Neither method has a sibling without the suffix that it would need to be told apart from, and getString2 is a plain wrapper over the context's getString. So I rename them to getString and getPath at their declarations.

This is a pure rename, so every caller has to move with it. That includes getTitle here, PageView's error messages, the color picker title, and the menu row label, plus probably more callers elsewhere that still need a look. I'll clean up the other suffixed names at the same time: FileItem.getName2, PageView's scale fields, and the item view classes. The compiler will flag any caller I miss. The existing tests, such as the import test that binds rows, should keep passing without any change in logic. That is the thing to confirm.